The sports and sleep screen tests do not cover two things users depend on. The first is what happens when the phone loses its network. Stepping back to an earlier day should then show that day's steps, distance and calories from the steps stored on the phone, and the app should not ask the server for that day. The second is whether a step target the user picks still shows after the app starts again. A later start resets the in-memory target, but the screen should still show the chosen value. Both need tests.

The test class already logs a user in and opens the sports screen from home with openFromHome. It reads a page's fields with sportText(act, back, id) and can check whether a request went out with asked. The target test picks targets through chooseTarget, steps with ib_before and ib_after, and waits for tv_target_step to read "10000" and then "15000" on the pages shown. Nothing here exercises the offline path or a fresh start of the screen.

For the offline case I seed the step cache with StepCacheUrils.updateStep on CatcheFile.getSportStorge, 2500 steps for day(2). I open the screen while the network is still up, so the first load behaves normally. Then I set the shadow ConnectivityManager's active network info to null and press ib_before twice to reach day 2. That page should show "2500" steps, "1500" distance and "113" calories. asked("v1/sport/day", "day", day(2)) must be false. That assertion is what proves the numbers came from the cache and not from the server. The distance and calorie figures are derived from the step count, so pinning them also checks the local conversion. I still need to read the code to confirm that the offline branch is what produces these values.

For the target, a real later start resets the static SportsVpHelper.target. I reproduce that by setting it back to 10000 and opening a second screen with openFromHome. The page zero days back on that screen should then show "15000". If it showed 10000, the choice would live only in memory and not in whatever store survives a restart. I use waitFor here because the value may arrive asynchronously. This needs no new helper.

The new assertions need assertFalse, plus imports for Context, ConnectivityManager and SportsVpHelper. One edge case is the order of events. If the network goes down before the screen opens, the initial load fails in a different way. So I cut it only after openFromHome returns, which leaves only the paging behaviour under test.